The amount request model for the QR code checkout exposes its amount field as `value_`, an awkward trailing-underscore name. Callers want to construct and read it as `value`, which matches the JSON key. The JSON adapter must keep reading and writing the "value" key unchanged.

Right now the JSON adapter builds QuavoNorQrCodeCheckoutAmountRequest with a named argument `value_ =`, and toJson reads the amount back through `value_.value_`. The doubled name is confusing because toJson's own parameter is also called `value_`. The property is being renamed to `value` in the model class, so the adapter has to follow. In fromJson I keep the local variable `value_` as the parse buffer and only change the named argument to `value = value_`. The missingProperty call keeps "value__" as the property name, which is unclear, and "value" as the JSON name. In toJson I read `value_.value`.

The wire format stays the same. writer.name("value") and the currency handling are left alone. Other call sites that build or read this model still need a look and updating. A test should round-trip an object through the adapter and confirm that a missing "value" key still throws.